Reading a passport only works through BAC with the MRZ data today. Chips that support PACE should be unlockable with the card access number, and chips without PACE support should be reported as such rather than failing. The test passport should exercise this path.

The passport service can only authenticate with BAC from document number, birth date and expiry. To test PACE with a card access number, the virtual test passport needs PACE parameters, which probably means adding an EF.CardAccess file to the card directory next to the existing data groups. I will keep the existing card rather than create a second fixture. For the no-PACE case, the test builds a copy whose CardAccess file holds only a TerminalAuthenticationInfo and no PACE info, where authenticatePace should return false. A wrong CAN such as "654321" should raise CardServiceException.

One extra file on the card breaks another test. The developer-tools test runs CardDumper.dumpPassport and checks the summary "Dump complete! 6/19". With the new file that count becomes 7/19, so the expected string has to change. The DG1 comparisons after it stay the same, and those checks still confirm that the dumped DG1 matches the card's own DG1 file.